Across the app, the sharing role of a device's member and the device type are checked against bare numbers such as member_type 1 or device_type 5. In HomeManager, three places decide which user id a snooze command is sent under, each by comparing member_type to 1. These magic numbers are hard to read and easy to get out of step. The checks should read by meaning while behaving exactly as before.

In HomeManager, three places choose the user id for snooze. These are the two send paths and updateSnoozeParamsLocal. Each takes data.member.action_user_id when the member exists and member_type == 1. Otherwise it falls back to AnkerAccountManager's signed-in user id. The comment says the close dialog and the local update use the same rule. With three copies of the literal 1, a reader has to know that 1 means an advanced (admin) member. That is the same meaning ItemCameraView gives it with isAdmin, and ItemMyStationView gives it by pairing 1 with the "advanced" label. I'm replacing the literal with the named constant QueryRelatedMemberData.MEMBER_TYPE_ADVANCED, which needs a new import.

I'm not pulling the three branches into one shared helper here. That would be a larger restructuring. This pass only names the values, in step with the same renaming of member_type 0/1 and device_type literals in the other views, adapters and CameraFragment. The null check on data.member stays as it is, so a missing member still falls back to the account id. What matters is that the constant equals 1. If it held any other value, snooze would quietly go out under the wrong user. A test should pin that down: a member_type 1 device uses action_user_id, while a member_type 0 device and a device with no member both use the account id. The test should cover both the send paths and updateSnoozeParamsLocal.